The class-joining helpers hand their callers loosely typed callbacks. `successWithRpc` takes `Any`, and the error callback takes `Any?`. Callers have to cast the class detail they get back, and the `when` over the enrollment result does not handle every case. Alongside fixes to the registration flow, the callbacks should say exactly what they pass, and the result matching should be complete, so the module compiles cleanly and callers stay type-safe.

Today `joinNewClass` declares `successWithRpc: (rpc: Any) -> Unit` and `errorCallback: (error: Any?) -> Unit`. The error path already passes `response.error.message.toString()`, which is a String, and a null message turns into the string "null". The success value is probably the class detail, so I am narrowing the types to `ClassDetailPojo` and `String?`. That means importing the pojo from the login helper package. In both `joinNewClass` and `verifyJoinNewClass`, the `when` over `Result` names only some subtypes. I am adding an empty `else -> {}`, the same pattern the registration presenter gets in this change. Other `Result` variants are then ignored without a sound, and no callback fires for them. That is tolerable here, but I should still check which variants exist.

Narrowing the parameter types does not break a caller that passes lambdas typed on `Any`, because a function type's parameter is contravariant. Every call site of both functions needs a look to make sure its lambda now takes a `ClassDetailPojo` and a `String?`. I also need to confirm that the model really returns that pojo. If it does not, `successWithRpc(response.data)` will not compile. A test should check that a success delivers the typed pojo and that an error with a null message delivers "null".